The Gift model's accessors have meaningless single-letter names: getters like c(), d() and u(), flag checks A(), B() and C(), and setters D() through U(). Anyone reading the JSON mapper or other code that uses gifts has to look each letter up to learn which field it touches, and mistakes are easy. Coupon, a closely related model, already uses descriptive bean-style names. Gift's accessors should have readable names that say which field they read or write. Behaviour, including how the 0/1 flags are read, must stay exactly the same.

Right now Gift's accessors are all one-letter methods. c() returns icon, q() returns giftId, y() and z() return the two timestamp longs, and D() through U() assign the fields one by one. A(), B() and C() turn the int fields isExpired, userPickGift and installRequire into booleans by checking for exactly 1, so 0, 2 and -1 all read as false. The code works. The names just carry no meaning, so the Gift JSON mapper reads as a list of letters: K(W()) for is_expired, L(W()) for gift_id. Checking that each key goes to the right field means cross-referencing every line by hand.

I'll give each method a bean-style name taken from its field: getIcon, getAppId, getValidTimeFromTs and so on for the getters, and setIcon through setValidTimeToTs for the setters. The three boolean checks become isExpired, isUserPickGift and isInstallRequire. The int fields userPickGift and installRequire also keep plain getters, getUserPickGift and getInstallRequire, so each of those has both an int form and a boolean form. The setter for the isExpired field becomes setIsExpired, not setExpired. That matches what Coupon's mapper already calls, so the two models read the same way. I'm only renaming. Every body stays as it is, so the exactly-equals-1 rule and the field types are untouched. A method called isExpired beside a field called isExpired is legal Java, and nothing here creates an overload clash.

The mapper has to change with Gift. Each branch in parseField moves from the letter setters to the new names, so "content" goes to setContent, "is_expired" to setIsExpired, and so on. is_all_picked keeps writing allPicked directly, because Gift still has no setter for it. In the same files the parser calls are also being changed from letters to their descriptive forms: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString and getValueAsInt. That touches Coupon's and AppData's mappers as well. Every other place that calls the old Gift letters still needs a look and an update. Anything that finds methods by name, such as reflection or shrinker keep rules, probably needs checking too. Whatever writes and reads the Parcel probably uses the fields directly, but I'll confirm that.

I don't want to add the new names as aliases and keep the letters around. Two names per field would leave the confusion in place and invite a mix of both styles. A clean rename lets the compiler point to every caller I've missed.

A test should parse a Gift from JSON with every recognised key and check each value through its new getter. It should cover the two _ts keys landing as longs, and is_expired, user_pick_gift and install_require reading true only for 1 and false for 0, 2 and -1. An unknown key should leave the defaults alone. Input that is not an object, such as null or an array, should still make parse return null.